When the conversation switches between read-only and editable mode, rows already on screen keep behaving as they did in the old mode. RecyclerView reuses existing view holders, and those captured the read-only flag when they were created, so stale controls can stay visible or missing. After a mode change, every row should reflect the current mode.

In ConversationAdapter, onCreateViewHolder switches on viewType to pick a layout. The holders' arguments come from createArguments, which copies isReadOnly and brandColor once, when the holder is created. getItemViewType returns only a content-based type: removed, comment, reload-replies, or loader, the last being the fallback for out-of-range positions. Because that type doesn't depend on isReadOnly, RecyclerView happily recycles holders built under the old mode and binds them again without recreating them. The flag inside them goes stale.

One option is to push isReadOnly into each holder on bind. That would mean every holder type needs mutable state and re-wiring, and the comment in onCreateViewHolder shows the design assumes the flag is fixed at creation. It is simpler to make the mode part of the view type. I'll move the current logic into a baseItemViewType helper and add an offset when read-only is on. onCreateViewHolder then takes viewType modulo the offset, so the branches stay unchanged. The offset must be larger than every base type. The largest base type is LOADER_ITEM_TYPE at 3, so 4 works.

Toggling the mode probably still needs a notifyDataSetChanged or an equivalent so RecyclerView asks for types again; I should check that the isReadOnly setter does this. A test should toggle read-only mode and confirm that the rows on screen get new holders whose arguments carry the new flag. It should cover each base type, including the loader fallback.